SignUpViewModelKeyFactory and its sibling key factories mark themselves with dagger.internal.e_2 and call Preconditions.f. These are unclear names that probably don't match the real Dagger runtime API. They should use the standard Dagger annotation and null-check so the generated-code contract is clear and the classes build against Dagger.

Today SignUpViewModelKeyFactory carries the annotation dagger.internal.e_2. Its static provideKey() wraps SignUpViewModelModule.SignUpViewModelKeyModule.provideKey() in Preconditions.f. Both names are unclear. They probably do not resolve against Dagger's internal package, which uses DaggerGenerated for the marker and checkNotNullFromProvides for the null check on a provides-method result. The same pattern appears across many key factories and providers: PreFilledSignUp, PhoneNumber2FA, PaymentActivation, AddEmail, EditEmail, the ConverterFactory provider and others. SelectBankViewModelKeyFactory also goes through h_2 and q_2 in place of Factory and Preconditions. All of them need the same fix together.

I keep the fix to a rename in place. The imports here already name Factory and Preconditions, so I only change the fully qualified annotation and the method call. Behaviour stays the same: provideKey() still returns the module's key and rejects null. A test should check that get() and provideKey() return the module's key, and that the class compiles against the real Dagger runtime.